The voice place search screen no longer builds against the shared helpers and interfaces it depends on. Those helpers were renamed: the view-model lookup, the string utility, the recycler scroll listener call, the adapter refresh, the Google/Huawei service availability checks and store opening, and the three text accessors the fragment implements. Other screens have already moved to the new names. This fragment needs the same update so the app compiles again. Its behaviour must not change: same view model, same update-row handling for each store, and the same search text and screen label.

The fragment still uses the old helper names. In onAttach it gets its OnlineSearchViewModel through obtainViewModel(ViewModelKeys.of(...)). The view setup checks the licence number with StringUtils.isNullOrEmpty and attaches the scroll listener with addScrollListener. onResultsChanged calls resultAdapter.refresh(). The update-required row branches on ServiceAvailability.isHmsAvailableDefault and isGmsAvailableDefault and opens the Huawei gallery through openAppGallery. The fragment also overrides getSearchQuery, getSecondaryText and getScreenName. Those names have been renamed elsewhere, so the overrides and calls no longer resolve.

I'll match the names that sibling code already uses. MessageNotifier and FeatureFlagChecker call ServiceAvailability.isGmsAvailable() and isHmsAvailable() as plain static methods, so I'll use those here too. The Huawei branch becomes openStore(getContext(), "APPGALLERY_APP_ID"), the two-argument form of the call the GMS branch already makes. StringUtils3.isNullOrEmpty is what DecimalPreference uses, so the string check moves to it. obtainViewModel now probably takes a Kotlin class, so I'll pass JvmClassMappingKt.getKotlinClass(OnlineSearchViewModel.class) and add its import, instead of keeping a local key wrapper. The scroll listener becomes addOnScrollListener and the adapter call becomes refreshData(). I'm only renaming. The conditions, the order of the HMS and GMS checks, and the licence-number handling all stay as they are.

The overrides need care, because the interface did not just rename each method to a new spelling. The slots have shifted. The search text now goes in getText. The slot that returned null is now getPrimaryText. The screen label "Voice Place Selection" is now returned from getSecondaryText, which used to return null. If I only updated the names one by one, the label and the null would end up in the wrong places, so I need to check the interface's current contract before settling this. The HMS-first order still matters on devices that report both services: the gallery should win, and with neither available nothing happens.

Other callers of the old names probably exist in files I'm not touching here, and they will need the same updates. I'll check that nothing still depends on ViewModelKeys or the Default-suffixed availability methods before assuming they can go. For tests, I want three things pinned down. First, a search on this screen still shows its results, the list refreshes and the scroll listener is attached. Second, the update row opens the Huawei gallery when HMS is available, the Google store when only GMS is, and does nothing otherwise. Third, the accessors return the search text, null and "Voice Place Selection" in the new slots.